CouponUsageView looks up its icon and content-text views, and picks its coupon glyph strings, through the `app.resources6` wrappers (`ViewId`, `StringResourceId`) rather than the app's own generated resources. The view should use `com.torlanix.R` ids and strings directly, like the neighbouring cart and action-provider code. Behaviour stays unchanged: the same layout, the same two views, and the same glyph per coupon type.

The view already inflates `R.layout.shoppingcart_coupon_block_usage` from `com.torlanix.R`. It then finds `icon` and `content_text` with `ViewId.icon` and `ViewId.content_text`. It sets the glyph with `StringResourceId.icon_my_coupon` for CyteRo, GiftCoupon and ShippingCoupon, and with `StringResourceId.icon_discount_event` for PromoCode. So one small class resolves resources from two sources. Related files are moving their ids and strings onto `com.torlanix.R` as well, for example the close and reload action providers. I switch the two lazy finds and the two `setText` calls to `R.id.*` and `R.string.*`, and I drop the `StringResourceId` and `ViewId` imports.

The `when` over `CouponUsageType` stays exhaustive and the branch mapping is unchanged. I need to confirm that `R.id.icon`, `R.id.content_text`, `R.string.icon_my_coupon` and `R.string.icon_discount_event` all exist in `com.torlanix.R`. If any is missing, it fails at compile time. If the wrapper constants held different values, it fails at runtime. A test should inflate the view, check that both views are found, and check that each coupon type shows the expected glyph string.